Screens built on our common base activity lack a few shared pieces that several of them expect. Today each screen has to get these itself. There is no ready reference to the screen as an Activity, no place to keep the toast it last showed, and no single key-handling step a screen can override. There is also no click-binding helper under the setClickListener name. These should live in the base class so the screens compile and behave the same way.

BaseActivity today handles EventBus registration, finishes on onNavigateBack, and offers view helpers such as findViewAndSetClick and bindClickView. Screens that pass themselves on as an Activity, remember a Toast, customise key presses, or call setClickListener have nothing to lean on. I am adding a protected final `activity` field pointing to `this`, typed as FragmentActivity. I am also adding a public `toast` field for the last toast shown. For keys, I will override onKeyDown so it only delegates to a protected onKeyDownEvent, and that method's default calls super.onKeyDown. Subclasses override the hook and can still fall back to the default. That seems cleaner than each screen overriding onKeyDown directly, because the base can later add shared key logic in one place.

setClickListener becomes a final alias of findViewAndSetClick and returns the same view, so behaviour stays identical whichever name a screen uses. A subclass that overrides onKeyDown itself bypasses the hook. That is acceptable, but those screens still need a look. A test should check that, with no override, a back key press still finishes the activity. It should also check that an overriding onKeyDownEvent receives the key.